The custom app bar layout refers to its base class and to AndroidX under names that are unclear and do not match the libraries' public API: a nested-scrolling type, the lifted-state setter, and the lift-on-scroll and lifted fields. The resource class is also imported under an unclear name. So the class does not line up with the real AppBarLayout and androidx.core API, and it is hard to read or maintain. It should build against the published libraries while keeping today's lift-on-scroll behaviour. It is part of a wider effort to bring the UI module onto the libraries' real names.

The class works like this today. The companion's findScrollingChild returns a view at once if it is of the nested-scrolling type. Otherwise it stops at a non-group view or once n goes past 5. Before recursing it prefers a direct child that is visible, is of that type and has nested scrolling enabled. The lifted-state override replaces the requested value with canScrollUp() when liftOnScrollEnabled is true, falls back to lifted when that returns null, and passes the result to super. setLiftOnScroll compares a field to the new flag. When enabling, it restores the animator, calls super.setLiftOnScroll(true) and re-evaluates using canScrollUp(), falling back to the current lifted field. When disabling, it drops the animator, forces the bar unlifted, turns the flag off and sets elevation to 0.

The problem is only in the names. The type y_2, the method e and the fields u and t match nothing in the public AppBarLayout or androidx.core.view API. The type is clearly NestedScrollingChild, because the filter pairs it with isNestedScrollingEnabled. The method is setLiftedState(lifted, animated). The two fields map to the isLiftOnScroll and isLifted getters, which Kotlin exposes as properties. The override keyword helps here: if setLiftedState had the wrong signature, the build would fail. That confirms the override really hooks the library's setter and is not a stray method that nothing calls.

For the resource class I import R under the alias ResourceIds. That leaves every other ResourceIds reference in this file valid without touching each one. The sibling button classes switch to R directly, and the alias keeps this file small. Behaviour should not move. The recursion limit, the visibility and nested-scrolling filters, the null fallback and the disable sequence all stay as they are. One detail stays important: inside setLiftOnScroll the re-evaluation goes through our own override, while the disable path calls super directly. That way the forced false is not replaced by canScrollUp(). I keep that split.

Other things probably need a look: any remaining uses of the old names elsewhere in this class, and the other UI widgets still using unclear helpers. The button classes are already moving to MaterialColors and ContextCompat. Tests should check four things. findScrollingChild finds a NestedScrollingChild such as a RecyclerView a couple of levels down. With lift-on-scroll enabled, the lifted state follows canScrollUp() and not the requested value. Turning lift-on-scroll off leaves the bar unlifted at elevation 0. Turning it back on re-lifts the bar when the content is scrolled.